SuspendingCallContinuation still points at handleCall. Its resume path calls this$0.handleCall, and its doc comment names handleCall too. The suspending method it serves is now loadPropertyCatalog. Resuming after a suspension should re-enter loadPropertyCatalog with the same continuation, and the comment should name that method.

SuspendingCallContinuation extends ContinuationImpl. When it resumes, it sets the sign bit of label with Integer.MIN_VALUE, keeps the low bits that record the resume point, and calls this$0.handleCall(null, null, this). The suspending method this continuation belongs to is loadPropertyCatalog, so resuming through handleCall targets the wrong method, or a name that probably no longer exists on the outer class. The class doc also still describes it as the continuation for handleCall. The fix is to call this$0.loadPropertyCatalog with the same three arguments and to update the doc comment. I keep the label handling as it is, because the resume-point check inside the method relies on it.

I still need to check that loadPropertyCatalog has the same (null, null, continuation) parameter shape and reads this continuation's L$ fields and label the same way handleCall did. The inline comment inside the resume method still mentions handleCall and should probably be updated as well. A test should suspend loadPropertyCatalog, resume it, and confirm it continues from the recorded label with its locals restored.